The module code reads as if it were copied from the cover code. In the method that builds the target list, and in the one that clears all modules from the database, the local variables are still called "cover…" even though they hold modules. This makes these paths harder to follow next to the real cover handling. Module JSON parsing also turns the integer id into a string and then parses it straight back before creating the object. The wanted result is that names match what they hold and the id stays an integer, with behaviour unchanged.

Module has a few spots that look carried over from Cover. In the serialization loop, a HashMap named coverAux gets the id and targets of each module whose targets are not empty or "null" and is added to modulesAux. In removeAllFromDatabase, an ArrayList named coverArrayList holds the result of DatabaseHandler.getInstance().getModules(), and each entry has its static files removed and is then deleted. Both are misleading because a Module also carries a field named cover. A reader can easily take coverArrayList.get(i).cover to be a cover of a cover. I'm renaming these to moduleAux and moduleArrayList. It is a pure rename: the logic, the map keys "id" and "target", and the skip for empty or "null" targets all stay exactly as they are.

In the download path, jsonModuleId is built as getAsInt() + "" and later passed through Integer.parseInt only to reach createObject. The round trip does nothing except add a parse step. Keeping it as an int from getAsInt() and passing it directly gives createObject the same value. I need to check that jsonModuleId isn't used as a string anywhere else between the read and the call. For example, it could be concatenated into a path or used as a key. If it were, the int would still concatenate fine in a string context, but I'd want to confirm the output looks the same.

The same tidy-up is worth doing in Cover.removeStaticFiles, where the folder variables say "module" but point at a cover directory. Culture also has some dead code to clear: an empty try around return null, empty if bodies around mkdir, and a redundant "&& true" in the loop conditions. None of this should change behaviour. The tests to rely on are the existing ones. Parsing a module list should still create objects with the same ids, and removeAllFromDatabase should still delete every module.